The shipping-telephone checkbox on the invoice editor does nothing useful: its listener still drives a generic "backup option" field and settings value instead of the invoice. Ticking it should enable the shipping telephone field and show that number on the invoice. Unticking should disable and blank the field and clear the customer's stored shipping telephone.

Right now the listener reads `owner.documentFrame.backupOptionToggle`. When it is selected, the listener enables `backupOptionField`, gives it the enabled background and calls `documentController.setBackupOptionEnabled(true)`. When it is deselected, it empties and disables the field, sets the disabled background, turns the option off, and writes "" through `getSettings().setBackupOptionValue`. None of that reaches the invoice model. I want to keep the same structure but point it at `owner.frame`: `shippingTelCheck` and `shippingTelField` for the UI, `invoice.setShowShipTel` for visibility, and `invoice.getCustomer().setShippingTel("")` for the stored value. This keeps it parallel to the sibling toggles getting the same treatment, such as the shipping VAT, billing tel and customer-id ones.

The behaviour I must keep is that deselecting clears both the field and the stored value, so re-enabling starts empty. The copy-to-shipping action depends on this: it sets the text after the checkbox because unticking blanks the field. A test should pin down three things. Ticking enables the field and sets show-ship-tel. Unticking disables it, empties the text and clears the customer's shipping telephone. Re-ticking does not bring back the old number.